The null-or-empty guard in ChartsWealthFragment is called through `ObjectUtils.b`, a name that says nothing about what it checks. The same unclear call appears across the codebase. Readers should be able to tell at a glance that these guards test for non-empty data. Behaviour must stay exactly as it is today.

In `onDataLoaded`, the wealth chart guards twice with `ObjectUtils.b`. Once on the `data` JSONObject, once on the `user_info` JSONArray it pulls out. Only when both pass does it build an `AnchorBean` per entry. The comment there already states the intent: a null or empty body adds no rows, and `super.onDataLoaded` still runs. So `b` is really a "not empty" check. The name is unclear and hides that, which is why some callers carry a comment. The popular and star fragments, the sidebar view model, several beans and others use it the same way. I want the descriptive name everywhere, not a local wrapper in this fragment.

I am only renaming, so the logic, the loop over `userInfo` and the unconditional super call stay as they are. Every call site of `b` has to switch in the same change or the build breaks. The negated uses in `LiveSidebarViewModel` and the varargs form wrapping an array must keep their current meaning. A test should pin down that a null `data`, a missing `user_info` and an empty array each add no rows, while a populated array adds one bean per entry.